EditorialPicksProvider no longer builds against the current URLDownload API. That API treats its completion listener as a class that needs a constructor call, and attaches it through a setter method instead of a property. The provider needs to compile again, with its ETag caching and completion behaviour unchanged.

Right now the provider builds an anonymous object that implements URLDownload.Listener as if it were an interface, with no constructor call. It then assigns that object to download.listener. The URLDownload API probably now declares Listener as an abstract or open class and exposes setListener rather than a writable property, so both forms fail. The other callers, NotificationRequestHandler and IapVerifyNetworkGateway, move to the same shape: they instantiate Listener() and pass it to setListener. I'll follow that pattern rather than add a property-style wrapper on URLDownload, so every call site reads the same way.

Only the wrapping changes. The onCompletion body stays as it is: it drops results while editRequestsCount is above zero, and the null branch keeps lastEditorialPicksGroup. The If-None-Match header is still set from eTag, and the listener is still attached before queueDownload. A test should pin down that a 304 response still completes with the cached group, and that completion is not called while edits are pending.